The JSON body for a valid "typed" request is written out in two test classes: a helper in the request parser test and an inline format string in the API test. Any change to the typed handler's fields means editing both copies, and they can silently drift apart. The tests should build that body from a single shared definition.

Right now RequestParserTest has a private typed(ints, opt) helper that always sends "i": 1 and always writes an "opt" key. ApiTest has an inline triple-quoted body and also a local typed format string with blanks for i and ints. These copies are not identical: the parser test's body always includes "opt", and ApiTest has no blank for optional fields. TestController defines the handler that consumes these fields, so I'll put one public format string there with three blanks: the value of i, the ints value, and a trailing fragment for optional fields. Callers pass "" to leave the optional part out, or something like ", \"opt\": null" to include it.

One behaviour moves slightly. The 417 case in the parser test used to send "opt": "o". It will now send no opt at all. I think that's fine because that case checks the ints type error. The 200 case must still send opt as explicit null and see it come back as the string "null". The ApiTest cases ("'i' field cannot be empty.", "must be of type <INT>.", "Expected list for 'ints' field.") should keep their exact messages.